The like/dislike callbacks in the forum answer adapter take their TextView arguments under meaningless names that differ from method to method. In one they are textView and t0, in another textView and viewById, elsewhere t4 and t3 or t1 and otherView, and the progress indicator is sometimes called view2, animationView or t5. Anyone implementing OnclickListener or reading the child-forwarding methods cannot tell which view is the like counter and which is the dislike counter without tracing callers. The parameters should carry consistent, descriptive names across all four callbacks and the forwarding methods, and behaviour and argument order should stay exactly as they are.

The OnclickListener interface in Adapter_Froum_Single declares OnclickLike, Onclickdislike, OnclickLikeChild and OnclickdislikeChild. Each takes a position (plus a parentposition for the child variants), the answers list, two TextViews and an AVLoadingIndicatorView. The adapter also overrides OnclickLikechilderen and Onclickdislikechilderen, which only forward their arguments to listener.OnclickLikeChild and listener.OnclickdislikeChild in the same order. The problem is purely naming. The two TextViews are called textView/t0, textView/viewById, textView/contentView, t1/otherView and t4/t3, and the loader is progressBar, view2, animationView, progressView or t5. Nothing in those names says which view is which, and the names change between methods.

I will rename the first TextView to likeView, the second to dislikeView, and the indicator to progressBar in the interface and progressView in the two overrides. I am keeping positions unchanged and only renaming, because parameter names in Java are not part of a method's signature. Implementers of OnclickListener and callers of the child methods therefore keep compiling without edits. Reordering parameters or bundling the views into a holder object would force changes everywhere, and that is not the goal. The main risk is naming things backwards. I am inferring that the first TextView is the like counter and the second the dislike counter from the like/dislike method pairs. Before settling on the names I still need to check the call sites that build these arguments, probably in the child adapter's view binding, to confirm that order holds in both the like and the dislike paths.

No runtime behaviour changes, so a test would only need to confirm that the forwarding methods still pass the same objects, in the same positions, to the listener. Implementing classes may want the same names for readability, but they do not need to change. I am also tidying up an unused TextView lookup and its import in Act_WebView_Click along the way.